The city search can't find some cities by their pinyin. Typing "chengdu" misses 成都, "chongqing" misses 重庆 and "xiamen" misses 厦门, because each name contains a character with more than one reading and only one of those readings is checked. Searching should match a city whenever the query is a prefix of its pinyin under any reading of its characters. Users type the readings they know, and today common cities look missing.

Right now `convert` keeps only the first reading that `PinyinHelper.toHanyuPinyinStringArray` gives for each character. If there is no reading, or the format throws `BadHanyuPinyinOutputFormatCombination`, it falls back to the character itself. So a prefix test on that one string cannot work when the usual reading isn't listed first, which is the case for 都, 重 and 厦. I'll move the lookup into a private helper that returns the distinct readings, with the character as the fallback. `convert` keeps using the first one, so its output stays the same. The new prefix test recurses over the characters. If the remaining query fits inside the current reading, the reading only has to start with it. Otherwise the query has to start with the whole reading, and the rest is matched against the remaining text. An empty query matches, and empty text with query left over does not.

I'm not building the full cartesian product of readings as strings, because names with several multi-reading characters would multiply it. The recursion stops early instead. The search activity has to call the new method in place of its `getPinyin(...).startsWith`, and its comment needs updating. Matching stays case-sensitive. A test should type "chengdu", "chongqing" and "xiamen" and expect 成都市, 重庆市 and 厦门市 as the first result. It should also check that "hangzhou" still gives exactly one match.